The device list shows the wrong serial prefix for some chronometer types. An ADS GPS device currently shows "03-000777" when it should show "01-000777". Serial prefixes need to match the chronometer type so that users can identify their devices correctly.

The prefix logic checks type_chrono for "PROIII", which gives "06-". The checks for ADSGPS ("01-"), ALFANO 6 ("07-") and PROGPS ("04-"), however, look at numero_de_serie. Every branch then parses numero_de_serie as a double. A serial that parses as a number is unlikely ever to contain "ADSGPS", so those branches probably never match, and every non-PROIII device falls through to "03-". The cause is checking the wrong field. The PROIII branch already shows the intended pattern, so I'll switch the three later checks to type_chrono. I'll also update the debug comments and the explanatory comment so they describe tests run in order on type_chrono.

The order of the checks stays the same, so the first match still wins, and anything unmatched still gets "03-". In ListeAppareilTest, the device PAUL's expected text changes from "03-000777" to "01-000777". The fixture data probably gives PAUL an ADSGPS type, which I still need to confirm. The test should pin down that a PROIII device keeps "06-" and an ADSGPS device now gets "01-".